The app manager screen misbehaves in several small ways. Disabled state is checked against each app's display label instead of its package name, so it is wrong or missing for many apps. The sort and filter dropdowns seem to drive each other's setting. Install and update dates can end up swapped. Whether disabling and root actions are offered depends on a check other than whether root is available. List icons are not sized the way the junk finder's are. I want the screen to be consistent with actual root status and with what the user picks.

Right now `onCreate` sets `disableAllEnabled` from `DisplayUtils.canDisableApps`. Other places decide root behaviour differently: the adapter's `showDetails` and `StopAllClickListener` use `isTablet`, and `UninstallListener` uses `isRootAvailable`. I want one answer everywhere, so I'm moving all of them to `DisplayUtils.isRootedCached`. That gives the activity, adapter, uninstall listener and stop-all listener the same stored root result, and avoids re-probing root on every click. Anything that still uses `canDisableApps` or `isTablet` for root-gated behaviour needs a look afterwards.

In `addAppItem`, the disabled check passes `appName` to `AppUtils.isAppDisabled`. `appName` comes from `getApplicationLabel`, which is a label, not an identifier. So the lookup fails or matches the wrong thing whenever the label differs from the package name, and that is nearly always. I'll switch to `isPackageDisabled` with `packageName`. For the SD-card flag, I'll test `FLAG_EXTERNAL_STORAGE` on `applicationInfo.flags` directly instead of going through a helper. For the icon, I'll use `AppInfoBuilder.getScaledAppIcon`, the call `PackageInfoLoader` now uses for the junk finder's icon cache, so both screens produce icons the same way.

The `AppInfo` constructor currently gets `lastUpdate` before `installDate`. The parameter order probably expects install date first, which would explain dates showing up swapped in the list and in date-based sorting. I'll pass `installDate` then `lastUpdate`, and confirm against the constructor signature. The spinners have a similar mix-up in the listener classes. `SortSelectedListener` writes `activity.filterMode`, so it belongs on `filterSpinner`, and `FilterSelectedListener` probably writes `sortMode` and belongs on `sorterSpinner`. I'll swap which listener each spinner gets rather than renaming the classes, which would touch more files. I still need to check that `FilterSelectedListener` really sets `sortMode`. Under privacy mode, `sorterSpinner.setSelection(4)` stays as it is.

`LoadAppsTask` changes too. It now resets `activity.permissionCount`, writes to `loadedAppsText`, calls `showPrivacyAdvisor` and `setUpSpinners` on the activity, and passes the activity itself rather than `getAppContext()` to the adapter. The activity probably has to expose those members, and the task's constructor now takes a second `byte` argument, so I construct it with `(byte) 0`. What that argument means is unclear from here and should be checked in the task. `SortSelectedListener` now builds its adapter from `activity.appItems` rather than its own `apps` field, so the whole list is refiltered. In the adapter, stoppable rows now use grey text (0xFF888888) instead of white, and the reset check compares against that grey value.

Tests should pin down a few things. An app whose label differs from its package name must report its disabled state correctly on a rooted device. Picking a sort order must change only the sort, and picking a filter must change only the filter. Install and update dates must land in the right `AppInfo` fields. With the cached root flag false, stop-all must go through `removeApps` and single uninstall must take the normal path. With it true, stop-all must use the root path, and single uninstall of a system app must too.